The user registration code writes out java.util.Date in full every time it stamps the registration date, registration time and friend-relation creation times. The sibling service classes have the same noise. It should read cleanly with plain Date, with no change in behaviour.

When a new user registers, the service creates a fresh java.util.Date for four fields: setRegistrationDate and setRegistrationTime on the user, and setCreateTime on each of the two FriendRelation rows that make the invitee and the inviter mutual friends. Every one of these is written with the fully qualified class name. That is only clutter, and the same pattern of java.util.LinkedHashMap appears in LevelService and GroupService, so I'm tidying all three together. I'm also removing GroupService's redundant Pageable casts and its capitalised GroupPostId parameter.

Switching to the simple name depends on java.util.Date being imported in this file. I still need to confirm the import list has it and has no competing Date, such as java.sql.Date, that would quietly change which type is used. The timestamps themselves stay the same, still taken at the moment of registration. A test only needs to confirm that registration still saves the user and both friend relations with non-null dates.